In the live room's gift panel, pressing a gift and then sliding the finger off it before lifting still sends the gift and spends the user's coins. A release outside the gift cell should send nothing and leave the balance untouched, because users drag off to back out. A cancelled touch should still restore the cell's pressed look.

The touch listener on each gift cell in GiftPagerAdapter plays the click_scale_up animation on ACTION_UP. It then checks the coin balance against gifts.get(position).num and either shows the "您的鲸币数量不足" toast or calls listener.onGiftClick. It never looks at where the finger was lifted, so any up event sends. ACTION_CANCEL is not handled either, so a cancelled press probably leaves the cell scaled down.

On ACTION_UP I'll keep the restore animation. After it I'll bail out if event.getX()/getY() falls outside 0..width and 0..height of v, comparing with >= on the far edges. Using the view's own bounds is simpler than tracking a touch slop. I'll add an ACTION_CANCEL case that only plays the restore animation. A test should press the centre of the flower cell, lift at a negative y, and then assert that the coin label and the stored wallet balance have not changed.